In the sparkle list screen, "load more" appends new entries to the backing list, but the list on screen does not show them. The RecyclerView should display each newly loaded batch as it is appended, so paging visibly extends the list.

The load-more routine shows the footer layout and progress spinner, then copies the next batch from items into visibleItems. When at least ten remain (totalCount >= 10 and loadedCount + 10 <= totalCount) it copies exactly ten. Otherwise it copies the remainder, sets loadedCount to totalCount and marks allLoaded. Nothing tells sparkleAdapter that its data grew, so the RecyclerView probably keeps drawing the old item count until something unrelated triggers a rebind.

I will record visibleItems.size() before either branch runs and compare it after both. If the list grew, I call notifyItemRangeInserted with that start position and the difference. That one call covers both the full-batch and the remainder paths. I prefer it to notifyDataSetChanged because rows already on screen are not rebound and insert animations still work. The size guard skips an empty notify when the final branch adds nothing. A test should load past the first batch and check that the adapter's item count matches visibleItems and that the insert range begins at the old size.